The save listener in the subject center still reaches into `UISubjectCenter` through unclear `access$600`/`access$900` accessors and writes settings with `setProperty`/`removeProperty`. It should switch subjects and save or clear `subject_name`, `subject_ename` and `cate_ename` through readable calls on the center and its app context, matching the other listeners.

Today `CenterSubjectSaveListener.onClick` resets the subject state, applies the chosen entry through `UISubjectCenter.access$600`, and then calls `access$900` on the center to get some object it stores properties on. When the box is checked it writes name, code and description under `subject_name`, `subject_ename` and `cate_ename`. When unchecked it removes all three in a single `removeProperty` call. The behaviour is fine. The problem is that these accessor names say nothing about what they do. The sibling listeners are also moving to `getApp().setConfig`/`getConfig`, and `UISubjectCenter` already reads `Time` through `AppContext.getConfig`.

I keep the ordering and the checked and unchecked branches exactly as they are, so the three keys are still set together or removed together. I'll call `switchSubject(this.entry)` on the center and use `getApp().setConfig(...)` and `removeConfig(...)`. That means `UISubjectCenter` needs a `switchSubject` method that does what `access$600` did and a `getApp()` that returns the `AppContext`. Both still need a look. A test should confirm that checking the box stores all three values under the same keys, and that unchecking clears all three.